The speed dial presenter refers to its RxJava plumbing and logging through short, unclear identifiers: disposable containers, stream types and the empty-action and missing-error helpers. Several log and formatter imports also point at old package locations. This makes the class hard to read and review, and it no longer lines up with the other presenters being moved to RxJava 3's public types and the current logging packages. The class should name these things plainly and import logging from the current locations. Runtime behaviour, including subscription, threading and disposal, must not change.

Today SpeedDialPresenter holds three disposable containers, disposables, queryDisposables and loadDisposables, all typed as n50.a_2 and built with n50.a_2() in init. The load path builds a stream with w50.m0_2 and w50.d_2 and types the result as l50.e_2. It uses s50.c_2.c as a no-op action and s50.c_2.e as the error handler when subscribing through u(...). The two update paths type the result of v50.b_2 as l50.a_2. Nothing in these names says what they are, and the KDoc above the fields, which says end() disposes all three, has to do the explaining.

From how they are used, n50.a_2 is a composite disposable, l50.e_2 is a Flowable, and l50.a_2 is a Completable. Both places that need a completion action get s50.c_2.c, so it is the empty action, and s50.c_2.e sits in the error-consumer slot, so it is the missing-error handler. I will write these out as CompositeDisposable, Flowable, Completable, Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, importing them from io.reactivex.rxjava3. The neighbouring presenters, CallHistoryPresenter, CallLogListImpl and ContactListDataLoader, get the same treatment, so the codebase ends up consistent. One option would be a shared typealias per unclear name, but that keeps the unclear names as the public vocabulary, so I am not doing it. The logger import becomes app.Logger2 aliased as DialerLog, so every DialerLog call in the body keeps compiling unchanged. LogFormatter moves to the logging package, next to LogUtils. Renaming every log call site to Logger2 would touch far more lines for no gain.

I keep the scope to types, constants and imports. The method calls on these objects keep their current short names: disposables.c(...), .x(Schedulers.io()), .s(Schedulers.mainThread()), .u(...) and .f(...). So do helpers like w50.d_2, v50.b_2 and androidx.work.multiprocess.i. The build will show whether every call still resolves once the receivers carry the named types. If one does not, I fix it there rather than guess now.

A few details need care. The local quiry is used twice: as the third argument to w50.m0_2 and as the completion action passed to u(...). EMPTY_ACTION has to fit both, which it should, since both already receive the same object. The combined load result is declared as Flowable<*>, a star projection, because the element type is not pinned down at that point and I do not want to invent one. The two Completable locals only change their declared type; the f(Schedulers.mainThread()) hop and the DispatchTask and GroupCallback callbacks stay as they are.

Beyond this class, the sibling changes matter. ContactListDataLoader now takes a CompositeDisposable in its constructor, so whoever builds it has to pass one. Any code that reads SpeedDialPresenter's @JvmField disposables fields from Java sees a new field type and probably needs a look too. The other presenters move their loggers the same way, through an import alias of app.Logger2, and a few logging helpers such as LogUtils and LogHelper move into the logging package.

Since the goal is a pure renaming, tests should pin down behaviour that must survive it. Loading speed dial data should subscribe on the io scheduler, deliver to the callback on the main thread, and register its subscription in disposables. An error on the load stream should end up at the missing-error handler rather than being silently dropped. The update paths should still complete on the main thread and invoke their callbacks. Calling end() should leave all three containers disposed, so no callback fires afterwards.